The sale details screen stops polling for a consumption at the first answer from the server. If the buyer has not used the code yet, the poll ends, and a later consumption never opens the success screen. Polling should continue until a consumption actually arrives.

Each run of the runnable sends the getUserMessage request and queues itself again with handler.postDelayed(this, 5000) before any answer comes back. In handleCommentResponse, a successful response with data calls stopPolling and posts the what = 1 message on the "message_push" tag, which opens the success screen. The else branch also calls stopPolling, so an empty "no consumption yet" reply ends polling. That is the bug. I'll drop that else branch so an empty reply leaves the next run queued. I'll keep stopPolling before the post on a real consumption. The comments claiming every outcome stops polling need rewording.

Dropping the branch also means a response that arrives with isSuccess false no longer stops polling. The failure callback is probably where transport errors stop it, since the comment will say an error removes the queued run, but that still needs a look. The test should launch the screen, answer with no data, advance the main looper by 5 seconds, and expect a second getUserMessage request while the activity is not finishing.